On the NFT project detail brief view, the sale-progress row never appears. It starts hidden and stays hidden even when the progress text inside it is meant to show. Also, binding a new project detail can leave an earlier countdown running. The progress row should appear exactly when its progress text does, and each bind should start from a clean countdown state.

At the moment, init sets progressLayout to GONE, and a comment says the class never shows it again. bindProjectDetail only toggles progressView, the child inside it. So even when a bind sets progressView visible and fills it with the built progress text, the user never sees it because its parent is gone. The fix I prefer is to mirror the child's visibility onto progressLayout at the end of the bind. For the early-return branch, where progressView is set GONE before preBuyView is bound, I also set progressLayout GONE explicitly, because that path never reaches the final line. This is better than dropping the child toggling, since every existing branch keeps deciding progressView as it does now. I also update the init comment to match.

Separately, bindProjectDetail can run again on the same view. A countdown started by an earlier bind could keep ticking against stale data. Calling cancelCountdown right after storing the new projectDetail gives each bind a clean start, and startCountdown can restart it if it is needed. A test should check that progressLayout is visible when progressView is visible, gone on the early-return path, and that rebinding leaves at most one active countdown.